When the configuration is saved, several settings are written under key names that do not match the names the rest of the system reads. These are the local management IP, the network interface check cycle and max failed times, and the service check cycle and max failed times. As a result, the values a user sets are not picked up when the configuration is loaded back. The saved keys should match the expected names so that these settings take effect.

In Configer, the save routine pushes each field of configInfo into configUtil through setParamenter with a string key. Most keys look right, but a few differ from the naming the reader side probably uses. The local management address goes out as "manageIp.local" rather than "managerIp.local". The interface monitor settings use a "netInterface." prefix for cycle and maxFailedTimes rather than "interface.". The Windows service monitor settings use "winService." rather than "service.". Whatever loads these keys probably finds nothing under the expected names and falls back to defaults, so user edits silently vanish. The fix is to rename those five keys in place and leave the getters and the values alone.

"netInterface.1.local" keeps its current prefix. I assume the reader expects exactly that form for per-interface entries, but I still need to check that against the loading code and any shipped config template. Changing the keys on the reader side instead would break existing config files, so aligning the writer is the narrower change. Files already saved under the old names may keep stale entries, and that needs a look. A test should save a ConfigInfo with distinct values, reload it, and assert that each of these five settings round-trips.